The sticker result page's lazy-value provider does not fit the current build. Two of its branches rely on a page binding and a category list that are kept out of the build, and the face-morph branch reads bitmaps from cached items without a known type. The provider should compile and serve the values the page really uses: the morph bitmaps, the collector adapter and the horizontal layout manager. The other two branches should be kept aside rather than lost.

StickerResultProvider picks a value by kind. Kind 1 takes cached morphs through FaceMorphCache.takeCached and keeps each bitmap that is not recycled. Kind 2 builds a CollectorAdapter. Kind 3 builds a StickerCategoryAdapter. Kind 4 builds a horizontal LinearLayoutManager from host.recyclerView. Every kind above 4 builds one from (host.binding2 as StickerResultBinding).recycler. Kind 3 and that last branch depend on StickerResultBinding and StickerCategoryAdapter, which are kept out of the build, so this file cannot compile as it stands. Kind 1 reads it.bitmap straight off whatever takeCached returns. The element type there is probably not typed as a face morph, so I cast each item to FaceMorph and import that class. I would rather not drop those two branches outright. I move them into a separate class, StickerResultProviderLibraryKinds, that sits outside the build, and I point to it from the class comment so a reader knows where they went.

After the move, kind 3 and every kind above 4 return null here. Before I rely on that, I still need to check that no lazy in StickerResultActivity asks for those kinds. A caller that does would now get null, and the value's type would probably fail. Kind 0 stays as it is. A test should check three things. Kind 1 returns only bitmaps that are not recycled. Kind 4 gives a horizontal layout manager. Kind 3 returns null.